The application test checks identity, build info and start timing, but nothing confirms that app foreground and background transitions are reported to analytics. I want a test showing that an activity starting and then stopping yields exactly "app_foreground" followed by "app_background".

BaseApplicationTest already runs under RobolectricTestRunner. It checks BuildInfo against BuildConfig and that BaseApplication.gag_start_elapsed_time is positive. It then calls app.onCreate() again to confirm the install id persists. What it never exercises is the process lifecycle observer that, as I understand it, the application registers at start and that emits events through TDAnalytics. A regression there would go unnoticed. The cheapest way to drive it is Robolectric.buildActivity with a plain android.app.Activity, taken through setup, pause and stop, which should push the process lifecycle to the foreground and then to the background.

Because earlier assertions in the same test may already have recorded events, I note the size of TDAnalytics.recordedEvents() first and look only at what comes after it. I keep just names starting with "app_", since unrelated events could appear in between. The assertion is exact order and count: one "app_foreground" and then one "app_background", so duplicates fail too. Process-lifecycle stop may be dispatched after a delay, so I probably need to check that the event lands synchronously under Robolectric's looper.